The cut-flow tests check where the user lands but not several side effects a user would notice. Reaching the home screen does not confirm that the native ad is loaded and placed in its slot. Picking a photo does not confirm that the "loading" dialog is gone and that the photo is cached on disk. Saving from the crop screen is tested under only one cut mode. The tests should cover these as well, so that a regression in ad placement, dialog cleanup, caching, or either cut mode breaks the build. Users would otherwise meet a stuck spinner or a missing ad first.

The helper that opens HomeTab from the first screen clicks a button, waits for HomeTab and idles, then returns it without looking at anything on it. I want it to also assert that `home.nativeAd` is non-null and that the `R.id.fl_adplaceholder` FrameLayout holds exactly one child. Checking for one child, not just "at least one", also catches the ad view being added twice. This needs the FrameLayout import and `assertNotNull`. It only works if `nativeAd` and the placeholder id can be reached from the test. I still need to look at HomeTab to confirm that.

In the photo-pick test, once `tapPhoto` runs and `Crop_Activity` opens, two things should hold. First, the progress dialog on the first fragment, reached as `(PhotoTabFragment) home.fragments.get(0)`, should be null, meaning it was dismissed and cleared rather than left behind. Second, the `images` directory under the app's cache dir should contain exactly one file. Asserting a count of one also guards against stray files piling up. `new File(app.getCacheDir(), "images").list()` returns null if the directory is missing, so the test fails loudly in that case too. I should check that PhotoTabFragment actually nulls `progressDialog` after dismissing it, and that `fragments` is reachable from the test.

The last test clicks save on the crop screen and checks that the foreground of Set_Background is the same object as `BitmapStore.displayBitmap`, erased at (50,50) and opaque at (50,5). That runs under whichever `EnterActivity.cutMode` happens to be current, so the other mode is never exercised. I will loop over `cutMode` 0 and 1 and run the same save and checks on the same crop instance each time. This assumes save can be clicked twice on one `Crop_Activity` and that `next(crop, ...)` picks up each new start separately. `crop.isFinishing()` is still asserted once, after the loop. Because `cutMode` is static, I may need to reset it between tests so the last value does not leak into later ones.

In StartTest, separately, the splash test should first resolve the launcher intent and confirm it maps to `Splash_Activity`, then start the splash with that intent instead of null. None of these checks change app code; they pin down behaviour that should already exist.